Several local variables in DataCenter have names that say nothing about what they hold. Examples are iterator1 in the EPG response parsing, and flg, nowItm and tmModel in the routine that finds the programme airing now. Anyone reading the "now playing" lookup has to trace each variable to learn what it means. The same cleanup is under way across the project, covering misspellings and placeholder names in other classes. The wanted outcome is that these variables are named for what they mean. Behaviour, return values and control flow stay exactly as they are.

In the EPG parsing, the loop walks the keys of the "data" object and treats each key as a live channel id. It builds a LiveEpg from each one and skips it if liveChannelHash has no entry for it. The iterator is called iterator1, which hides the fact that it yields channel ids. The now-item lookup has a similar problem. It scans group.items for the first item whose timeInMinutes is greater than nowMinutes and sets flg when it finds one. It then checks whether the previous item, held in tmModel, still runs past nowMinutes, and stores the match in nowItm and group.nowItem. Those names make the logic harder to follow than it needs to be.

I'm making this a pure rename: iterator1 becomes channelIdIterator, flg becomes found, nowItm becomes nowItem, and tmModel becomes previousItem. I also thought about restructuring the lookup. It duplicates the "check previous item" block in both the found branch and the row != 0 branch, and it re-fetches group.items.get(row - 1) even though previousItem already holds that element. Folding those together would be tidier. It would also mix behaviour risk into what should be a mechanical change, so I'm leaving the structure and the casts alone.

The one thing to check is shadowing. nowItem is a field on group, and I'm giving a local the same name. The code always writes group.nowItem with the qualifier, so the local doesn't collide with it. I still need to make sure the enclosing class has no field called nowItem, found or previousItem that the new locals would quietly shadow. Both previousItem declarations live in separate branch scopes, so they don't conflict with each other.

Because these are all locals, nothing outside this method needs updating. The related renames in other classes, such as setImageLoader and prepareData, change their own call sites separately. A test should pin down the now-item lookup. It should cover an item in progress, which returns the previous item. It should cover a gap between programmes, which returns null in the found branch. It should cover the first item starting in the future and a time after the last item ends. Each should give the same results and the same group.nowItem as before.